In WebWidget, the WebViewClient overrides onPageFinished and onPageStarted use the parameter names paramWebView, paramString and paramBitmap. These names say nothing about what the arguments are, so the callbacks are hard to read and review, and they do not match the names the Android WebViewClient API uses. I want these parameters named after what they hold: the web view, the page URL and the favicon. Behaviour must stay exactly the same, including the log output.

The two page lifecycle callbacks in the WebWidget client take their arguments as paramWebView, paramString and paramBitmap. onPageFinished uses the string many times. It logs it, compares it with lastFinishedUrl, passes it to presenter.getJsBridge().recordUrl, stores it as lastFinishedUrl, and hands it with the web view to super.onPageFinished. The view also goes to widgetView.onPageFinish. onPageStarted logs the string, feeds it to parseCacheLevel, and assigns it to currUrl and, when lastFinishedUrl is empty, to startedUrl. In every one of these uses the string is plainly the page URL, yet the name hides that. I am renaming the parameters to view, url and favicon, the names the platform's WebViewClient signatures use.

This is a pure rename inside the two method bodies. Parameter names are not part of a Java override's signature, so the @Override contract, dispatch and callers are unaffected. I also need to check the bodies for shadowing. The callback body refers to the field webView separately, for clearHistory, form.evaluateJavascript and loadUrl of the inject script. The new parameter is named view, not webView, so those references still resolve to the field, and the two stay as distinct as they were before. No local or field named url appears in these bodies, so renaming the string to url is also unambiguous. favicon is never read.

I am deliberately keeping the log message text "paramString " as it is, so anyone grepping existing logs sees identical output. Only the value it prints now comes from url. No other file needs to change. Because nothing observable changes, no new test is required. At most an existing page-load test should still confirm that lastFinishedUrl, currUrl and startedUrl are set as before.